In the ONU profile POTS count view, applying a POTS count can crash when no VoIP profile has been loaded yet. When the background set operation fails, the user gets no feedback at all. Applying should work without an existing profile object, and failures should show a warning.

When the user applies the POTS count, the action checks that a profile id exists. It then builds `infos` from `voipProfile` and calls `voipProfile.setVoipProfileNo(profileId)`. If `voipProfile` was never populated, for example because the earlier query returned nothing, that call throws a NullPointerException. The fix is to create a fresh `VoipProfile` when the field is null, before it goes into the list. I prefer this to refusing the action, because the profile id alone is probably enough to build the request.

In the worker's `done()`, the catch block swallows the exception from `get()`, so a failed set looks the same as a success. I want a flag set in the catch and a warning dialog shown once `refreshUi()` and `closeWaitingDialog()` have run in the finally block. That way the waiting dialog is already closed when the warning appears. A test should cover applying with a null profile and a `get()` that throws, and check that exactly one warning appears.